View models and helpers across the live and feed features take a tracker dependency, but it comes in under several unrelated `Tracker` types from different packages (`tracker`, `tracking`, `analytics`, `qu`). The result is an inconsistent event-tracking surface. Dagger wiring has to cast to whichever `Tracker` each constructor happens to use, and it is hard to be sure every component reports to the same place. Every tracking consumer, and every factory that builds one, should depend on the single SNS tracker type, so that events and exceptions flow through one consistent interface.

In this factory, `MultiViewModelFactory`, the `tracker.Tracker` import is used in several switch branches. Each branch takes a provider's value and casts it to `Tracker` before passing it to a constructor. Cases 4, 5, 8 and 11 do this: `ConsumablesUseBoostViewModel`, `FansTabViewModel`, `LiveOnboardingViewModel` and `ScheduledShowDetailsViewModel`. Other files name different `Tracker` classes in their imports, such as `tracking.Tracker`, `analytics.Tracker` and `qu.Tracker`. The codebase is consolidating onto `io.wondrous.sns.tracker.SnsTracker`, and constructors like `MarqueeViewModel`, `MiniProfileViewModel`, `BroadcastSocketLogger` and `VideoAdsTracker` are switching their parameter types to it.

Once those view-model constructors take `SnsTracker`, the casts here have to match. Casting to the old `Tracker` would not compile against the new constructor signatures. If the old types were still compatible in some way, the cast could also throw `ClassCastException` at runtime, depending on what the provider actually supplies. So this file needs its import replaced with `io.wondrous.sns.tracker.SnsTracker`, and the four casts updated. Nothing else in the branches changes: the provider positions and the other casts stay exactly as they are.

I considered keeping the old `Tracker` and adapting it to `SnsTracker` somewhere. That would leave two tracker abstractions in play, and the factories would still need to know which one each view model expects. That is the fragmentation I'm trying to remove. A direct type swap at each consumer is simpler, and the Dagger graph then binds a single tracker type.

The case 4 comment warns about the two trailing `UseBoostData` arguments: swapping provider2 and provider would still compile and cast but mix up the values. I'm not touching provider order, so that risk is neither introduced nor fixed here. The tracker argument in case 4 stays at `provider4` and in case 11 at `provider4`; in cases 5 and 8 it stays at `provider`. Case 6 (`FansViewModel`) takes an `SnsLogger`, not a tracker, so it stays as is. Case 9 goes through a module method and checkNotNull; it has no tracker cast in the lines I'm changing, so I leave it.

Beyond this file, the parallel factories need the same update. `ViewModelProviderFactory` builds `ToolsMenuViewModel`, and `LiveFeedForYouViewModelProvider` builds `LiveFeedForYouViewModel`. So do the constructors and injected fields themselves, for example `LiveFeedViewModelKt`'s `snsTracker` and `BattlesMilestoneToastFragment.tracker`. I also still need to check the Dagger modules. Each provider that feeds these slots should now supply an `SnsTracker` binding. Otherwise the casts will fail when the graph is built or first used. I should grep for any remaining imports of the old `Tracker` classes. A stray consumer would mean the old binding is still required, and it would defeat the consolidation.

For tests, a focused check would build each affected factory case with fakes and assert that an `SnsTracker` instance reaches the view model without a `ClassCastException`. That covers cases 4, 5, 8 and 11 here, plus `ToolsMenuViewModel` and `LiveFeedForYouViewModel`. Where a view model tracks an event on construction or on a simple action, a fake `SnsTracker` can record calls to confirm the wiring is live. Existing tests that inject a mock of the old `Tracker` type will need their mocks retyped.